The static accessor helpers at the bottom of EnterpriseContactFragment use one-letter parameter names: `f` for the fragment, `l` for lists, `s` for strings. They are hard to read at a glance, and hovers and generated docs say nothing useful about what each argument is. Give the parameters descriptive names that say what they hold, such as the fragment, the list, the number or the name. The class name, method names, signatures and behaviour must stay exactly the same so that no caller breaks. This belongs to a wider readability cleanup in the contacts code.

At the end of EnterpriseContactFragment there is a block of one-line public static helpers. Each takes the fragment as its first argument and either returns a field (adapter, listView, mobileContacts, contactBuffer, selectedNumber, comparator, friendsListDao, sortedContacts, contactName, progressDialog, mobile, handler, confirmDialog), assigns one, or, in the case of reloadContacts, calls refreshContacts(). They probably exist so that helpers or listeners outside the class can reach private state, but that needs checking before I say so. All of them name the fragment `f`. The setters name their value `l` or `s`, which tells a reader nothing about whether the string is a phone number or a contact name.

Nothing here is functionally broken. The issue is readability. setSelectedNumber(f, s) and setContactName(f, s) look identical in a signature hint, which makes it easy to pass the wrong string. I rename `f` to `fragment` everywhere. The list in setMobileContacts becomes `list`, the string in setSelectedNumber becomes `number`, and the string in setContactName becomes `name`. ContactInviteFragment gets the same treatment in this pass, with `fragment`, `adapter`, `list`, `text`, `state` and `dialog`. I keep the two classes consistent so the `fragment` convention reads the same across the contacts screens.

I also considered a larger cleanup: replacing these static accessors with instance getters, or making the fields package-private so callers can read them directly. That would change every call site and the visibility of the fields, and it mixes a behavioural refactor into what should be a pure rename. Parameter names are not part of the Java binary or source interface, so renaming them alone cannot break any caller. I keep the change to that.

There is one edge case to watch. A new parameter name must not shadow anything a method body needs. Every body reaches the state through `fragment.`, so a parameter called `list`, `number` or `name` cannot be confused with a field. Each assignment still writes to the field on the fragment, for example `fragment.contactName = name`. reloadContacts still delegates to refreshContacts(). No other file has to change because of this rename. Other files in the same sweep, such as the SampleList theme menu switching a literal to named MenuItem constants, are independent readability edits.

No new behaviour needs a test. The useful check is that the project still compiles. If there are existing tests that drive these helpers, such as setting a selected number or contact name and reading it back, or checking that reloadContacts triggers a refresh, they should pass unchanged. If the helpers have no coverage at all, a small round-trip test of the setters and getters would pin down that each setter writes the field its getter reads.